The test backend the wallet tests run against answers from fixed data and forgets every action. The tests therefore only check canned screens. The black room always shows a static "个人违规记录:12次". A rebate claim never shows up when the screen is reopened, and the history shows an unrelated 28.80. The avatar check also appears to get a refusal message that has nothing to do with it. The backend should keep what a user does: mutes issued in chat, rebate claims, approved avatar changes. The tests should then prove that these actions survive a round trip, not just that fixtures render.

Today the mine-tab tests check what the backend hands back from its files. The black-room test waits for a count starting with "个人违规记录:" and more than one row, then asserts "个人违规记录:12次". The rebate test opens one MyRakeBackActivity, claims, checks "已领取" and "领取成功", and expects the history tab to show "已领取" with a valid bet of 28.80. That figure is not the 35.60 the current screen showed before the claim, so the history is clearly not the claim just made. The panel test checks account, ID and level, then goes straight on to the logout event. Nothing in these tests would notice if the backend dropped every write.

The cause is the backend, not the app screens. It serves fixed data and keeps no per-user state. So I want it to keep mutes sent over the socket, rebate claims and avatar approvals. Then I want each test to drive a real action and read it back. Alongside this, the forum test expects a purchase to persist, and the login test expects the last login's phone model and date to be recorded. The backend work is one effort across several test classes.

For the black room, I won't add mute data to a fixture. Instead, test01 acts as a room admin and sends the exact message the chat picker would. That is a ChatAbstainMemberReq for member "101" with time id "2" and reason id "2", meaning 7天 and 恶意刷屏. It is serialized with toGson and sent through JWebSocketClientService.instance.sendMsg. Before sending, the test waits until the client is open. An observeForever on SocketReceiveEvent sets a flag when a frame contains "\"abstainMember\"", and the test waits for that acknowledgement before opening the room. The first row must then contain "会员101", "共1次违规", "恶意刷屏" and "禁言7天". test01's own count must read "个人违规记录:无", because test01 has no record of its own. I'm relying on a rowTexts helper; it still needs a look that it exists with that shape.

For the rebate, the interesting edge case is a stale screen. I'll factor out openRake and currentOf and open two screens before claiming. Both must show "--". After the first screen claims, clicking receive on the second must be refused, with status "本期返水已领取". That proves the backend checks the claim server-side and doesn't trust what the screen loaded. Opening a third screen must show "已领取". The history tab must then hold today's claim with valid bet 35.60, the figure the current period showed.

For the avatar, the backend should approve every change. The test asserts that within a second no toast shows the lottery blurb "本期重点关注红波与单数，仅供参考，理性娱乐。" or the text "null". Either toast probably means the app is showing a message field from a response that isn't a refusal reason. It is a negative check, so I keep the wait short.

On the backend side, it needs to handle the abstainMember socket message and acknowledge it. It must also list kept mutes in the black-room endpoint, store claims per period, reject a second claim with the message the app shows, and serve today's claim in history. State must be reset between tests, or these assertions will leak into each other. The forum buy-record test already loosens itself to "at least three" for this reason, so I should check the ordering assumptions there too.